The main screen's prayer countdown timer does not fit the main activity and the prayer model it runs against. Its remaining-time state uses an unclear holder type with an unclear field, and it reads time and preview fields that the PrayerTime items in the activity's alarm list do not use. The main screen should build, count down to the next prayer once per second, and save the matching prayer's title as the "key_item_preview" preference, so the app starts straight into a working countdown.

PrayerCountdownTimer takes its starting duration from a mutable holder of type a0_2 and reads and writes its field b. That type and field name are unclear. On each tick the timer ignores millisUntilFinished. It recomputes the remaining time from activity.nextPrayerTimeMillis minus the wall clock, writes the result back into the holder, and formats it as hours, minutes and seconds, dropping the hour part when it is zero. It then looks through activity.alarmItems for items whose time, formatted with timeFormat, equals the formatted next prayer time. It stores the first match's preview under "key_item_preview".

The activity imports kotlin.jvm.internal.Ref, so it probably passes a Ref.LongRef. I'll type the timer's state as Ref.LongRef and use element both for the constructor's start value and for the per-tick write, which keeps the shared-mutable-long behaviour. I'm not wrapping the value in a new class of my own, because LongRef is already what the caller holds. alarmItems is an ArrayList<PrayerTime>, so the matching has to read item.time and the preference has to get item.title. The old timeMillis and preview names don't line up with that model, and I should check PrayerTime to confirm its field names and that time is something timeFormat can format.

The edge cases don't change. Matching stays at timeFormat's minute precision. If nothing matches, samePrayers[0] throws, the catch logs it, and the previous preview stays. The isCountdownFinished branch also stays as it is. A test should start MainActivity with a fixed location and check that the countdown text goes down as the looper advances. It should also check that "key_item_preview" ends up equal to the title of the prayer whose formatted time matches nextPrayerTimeMillis.